The store code still imports DocumentDownloadedTableAdapter from the formation package, but the adapter that records downloaded store document paths by document id now lives in the store package. Point the reference at the store adapter so downloaded store documents are tracked in the right table.

This file is a Kotlin class that works with the CRM store: its other imports are store adapters such as CartTableAdapter, DocumentListTableAdapter and FamilyTableAdapter. DocumentDownloadedTableAdapter alone comes from the crm.formation package. The store package now has its own DocumentDownloadedTableAdapter. Its doc comment describes the local paths of downloaded store documents, keyed by document id. It gains an add(Doc) method that puts the file path and id through the content provider. So the formation import is the wrong target, and downloaded store documents would probably be written to, or looked up in, the formation table.

I only need to switch the import to the store package. No call sites change, provided the store adapter exposes whatever members this file uses. Since it is a private-constructor class, that probably includes the same accessor the formation one offers, so the call sites still need a check. Any other store code that still imports the formation variant also needs a look. A test should download a store document and confirm that its path appears in the store table under the document's id.